The shared helper class `a_2` and its methods `h` and `B` have names that say nothing about what they do. One method reads a strong binder as an IObjectWrapper and then checks the parcel. The other appends a setting item followed by a spacer row. Anyone reading the binder dispatchers or the settings screen has to open the helper to understand a call. I want the class and both methods renamed to descriptive names, with no change in behavior.

In this dispatcher, cases 21, 30, 37 and 39 each call a_2.h(parcel, parcel). That converts parcel.readStrongBinder() through IObjectWrapper.Stub.asInterface, then runs zzatq.b on the parcel, presumably an end-of-data check. The other method, B, adds the given SettingItem to a list and then adds a new SettingItem(id, header). I'll name the class ParcelAndListHelpers and the methods readWrapperAndCheckEnd and addWithBlankRow. The bodies stay exactly as they are, so each call still reads the binder before the check, and argument order in calls like zzbga's a0 is unaffected. I'm renaming in place rather than splitting the class into a parcel helper and a list helper. The class is also used as a marker parameter type in a SettingItem constructor, so keeping one class means only that signature needs the new type name.

Every reference has to change together, or the build breaks. That covers zzboa, zzbpi, zzbem, zzbpu, zzbom (including its comment on case 21), zzbga, zzbfj, the SettingItem constructor in SettingListAdapter, and the SettingStorage call. I still need to search the project for any other uses of a_2. Because nothing functional moves, a compile plus the existing transaction tests should be enough. One round trip per transaction code, checking that the wrapper reaches the implementation and that the reply carries the no-exception header, would pin the behavior down.